The seller page's header has no test coverage beyond what already exists. Three actions there should be checked. A signed-in user tapping Follow should actually follow the seller on the backend, and the button should then offer Unfollow. Tapping the following count should open the seller's followings list. Tapping the location should open the seller's place in a map app. Without tests, any of these could break without anyone noticing. The wanted outcome is a set of tests that pin all three behaviours down.

The test class already opens a seller's page through sellerOf5002 and checks what loads, using the Views helpers plus waitUntil, waitForStart, start and nextStarted. The header controls have no tests. Those are the follow button (second_layout_2), the following count (action_layout_2) and the location (bid_count_view). I need one test per behaviour, built on the same helpers so they look like their neighbours.

The follow test needs a registered user, so it calls AccountAppTest.signIn first. It waits for "Nissan Patrol 2021" so I know the page and header are bound, then taps follow. For the backend check I'll call "/get-user-followers" for userId 1002 until the response contains "Ahmed Saleh". That proves the follow really reached the server, which a flipped label alone does not. Then I wait for "Unfollow" in the view tree. The follower check is asynchronous, so it has to go through waitUntil and not a single assertion. JSON errors get wrapped in AssertionError, as the existing test already does.

The second test covers navigation. Tapping the following count should start ListOfFollowActivity with ACTION set to "following". I start that intent, wait until followsList has children, and confirm "Ahmed Saleh" appears. This probably relies on the same seeded data as the follow test; I still need to check whether that account follows someone by default or whether the tests depend on order. Next, tapping the location should fire an ACTION_VIEW with a "geo" URI. I check that the encoded text "Al%20Rayyan" is in it, which also confirms the address is URI-encoded. That needs assertTrue imported.